The helpers that build a goods item's spec label (color, size, attributes, size unit) have names that do not say what they produce. They should get clearer names. The after-sale goods list should keep showing the same spec label for every item.

Right now the after-sale goods adapter splits on item type. When goodsType is 1 and saleChannel is 1, it builds the class label with CartAttrUtils.getAttrText from color, size and itemAttributesVos. Every other item goes through getAttrTextWithUnit with color, size and sizeUnit. The split itself is fine. The problem is the helper names: "getAttrText" versus "getAttrTextWithUnit" hides that one formats a spec plus attribute list and the other simply joins spec parts. Since those helpers are being renamed, this adapter has to call formatSpecWithAttrs and joinSpec instead, or it stops compiling.

I could keep the old names as deprecated aliases, but that would leave two names for each helper. Moving every caller is cleaner. Other callers of the old names in the project still need a look. The branch condition and argument order stay exactly as they are, so only the call targets move. A test should pin that a goodsType 1 / saleChannel 1 item still gets its attribute-based label and every other item still gets the color/size/unit label, with the same strings as before.